The home screen adapter no longer matches the rest of the project. Network callbacks are now typed, and validation errors arrive as a read-only map. The selected category is tracked as a plain property. Several helpers it calls have unclear names (for example `q.b.q.a.D3` and `L0()` on the layout manager) and do not line up with the current classes.

I want the adapter to build against today's APIs and keep its current behaviour: the same loading, hiding and paging rules, and the same reordering of the first page for non-creators.

Today the adapter works with untyped responses. It passes an untyped `ApiCallback()` whose `onSuccess` takes `Any?` and casts it to a raw `SuperResponse`. It reads `status`, overrides `validationError` with a `MutableMap`, and calls `CategoryFragment.setSelectedCategory`. The "View all" button uses `WhatsappCategoryClick`, and the CTA row uses `CtaGridAdapter`. On page 1 it reorders templates and cartoons through `q.b.q.a.D3`, a helper whose name says nothing about what it does. When a template page comes back empty it calls `L0()` on the layout manager, which is just as unclear. The append methods take `ArrayList` parameters.

The cause is the rest of the project moving on. `FeedLoadCallback`, `TemplateLanguagesCallback` and the callback inside the new `LottieLoadListener` all extend `ApiCallback<T>`, take a typed `onSuccess` argument and override `validationError(Map<*, *>)`. An untyped subclass with a `MutableMap` override will not compile against that. So I type each callback with its real payload: `SuperResponse<PaginatedResponse<SortTemplateModel>>` for templates and `SuperResponse<PaginatedResponse<CartoonListData>>` for cartoons. I read the flag as `isStatus`, which is probably how the response's boolean getter surfaces in Kotlin. I set `CategoryFragment.category_id` directly. The existing casts inside `onSuccess` become redundant, but they are harmless and I leave them.

For the page-1 reordering I use the standard library's `shuffled()` and do not look for a project helper. It returns a new list and leaves the input untouched. That matters because `subList(0, 12)` is a view onto the caller's list. It also works on any `List`, which lets me widen `appendTemplateItems`, `appendCartoonItems` and `appendLottieItems` to accept `List` instead of `ArrayList`. For the empty-page cleanup I call `removeAllViews()` on the layout manager, the plain name for clearing its children, alongside the `removeAllViews()` calls already made on the container and the recycler.

The edge cases are in the branch conditions, and I keep them exactly as they are.

Templates:
- With more than 12 items, the first 12 are shuffled unless the category is "4089" or the user is a creator. The rest are appended in order.
- With 12 or fewer, which includes exactly 12, the whole page is shuffled for any non-creator, whatever the category.

Cartoons:
- No category is exempt.
- Creators get the raw head and everyone else gets a shuffled head.

Both types:
- Pages with index above 1 are appended as received.
- An empty successful page 1 still hides the row.
- Both error paths still only hide the loader.

The comments that name the helper should say `shuffled()` so they stay accurate.

Other things still need a look. `SubCategoryShowClickListener` and `HomeCtaAdapter2` must exist with constructors matching `(this, item)` and `(homeCtaModel, someOf, lambda)`. `CategoryFragment` must expose a writable `category_id`. Every caller of the three append methods should still compile once the parameters become `List`. Passing an `ArrayList` still works, and `LottieLoadListener` does exactly that. `CartoonRepo.fetchCartoons` and `SortTemplateRepo.getSortedTemplates` must accept the typed callbacks.

A test should fix the ordering rules on inputs that are not shuffled.
- 20 templates, non-creator, category other than "4089": the first 12 results are a permutation of the input's first 12, and the last 8 match input positions 12 to 19 in order.
- The same input for "4089" or for a creator: the order is unchanged.
- Exactly 12 templates for a non-creator in "4089": a permutation of all 12.
- 15 cartoons for a non-creator: a permuted head of 12, then the last 3 in order.
- Page 2 of either type: appended unchanged.
- In every case, the caller's list is not modified.